The metadata initializer and its eCPM helper carry a stray "2" suffix: initAppMetaData2 and applyEcpmsToAdInstanceDefinitions2. There is no unsuffixed version beside them, so the suffix suggests a second variant that does not exist. Callers should use the plain initAppMetaData name, matching what the method already logs.

Right now AppMetaDataHandler exposes initAppMetaData2. It logs "initAppMetaData() - Start", which hints that the plain name is the intended one. The private helper applyEcpmsToAdInstanceDefinitions2 has the same suffix. No unsuffixed twin exists for either, so the "2" tells readers nothing and makes them hunt for an alternative. I rename both instead of adding a plain wrapper that forwards to the suffixed method. A wrapper would leave two names for one entry point, and the suffix is exactly the thing I want gone.

The rename has to reach every reference. That covers the two call sites of the eCPM helper in the strict and lenient branches, and the lazy fallback in getAppMetaData. It also covers the Javadoc notes that name the initializer: the instance field comment and the class-lock comment. On the test side, RemoteConfigTest's setup and its re-init after the remote load, AppMetaDataTest, and the Ads test helper all need updating. Other callers in the project probably exist and still need a search before I rename. Behaviour should not change, so the existing tests compiling and passing again is what pins this down.